Several tab views in the UI package set up their title logo by storing the bitmap from ResManager in a throwaway local before passing it to the ImageView. Some files also keep wrapper locals like this, such as a cast held only to be returned. This is needless clutter. Tidy it away without changing behavior, and drop any imports that are left unused.

In UserManagerPageViewTab, the logo setup calls ResManager.getBitmap(mctx,40), stores the result in a local Bitmap named bmplogo, and uses it exactly once in titlelogo.setImageBitmap. LoginSelectPageViewTab, RegisterNewPageView2Tab and LoginPageView1Tab follow the same pattern. In LoginPageView1Tab the local is final, probably left over from an earlier anonymous-class use. I'll check that nothing else in that file reads it before I inline it. PayPageView1Tab.getActivity does the same kind of thing, assigning a cast to a local only to return it.

My plan is to pass the call result straight into setImageBitmap and to return the cast directly. That is simpler than keeping the locals or moving them into a field. Once the Bitmap local is gone, the android.graphics.Bitmap import in each tab file is probably unused, so I'll remove it if no other reference remains in that file. Behavior doesn't change, including the ClassCastException that getActivity can throw. Because of that, a compile-and-render check should be enough: the logo still appears at the same layout params.